Two entries in the settings list crash the app on some devices. The storage volume access entry (position 13) tries to open its screen on every release from SDK 28 upward. SDK 29 dropped that screen, so newer devices have nothing to handle the intent. The network operator entry (position 20) crashes on devices without telephony, such as Wi-Fi-only tablets. In both cases the user should get the usual "Your Device doesn't support this feature." toast, not a crash.

The click listener guards some settings actions with a Build.VERSION.SDK_INT check and falls back to the shared "unsupported" toast. Position 13 is checked with SDK_INT >= 28 and then starts STORAGE_VOLUME_ACCESS_SETTINGS. That screen exists only on 28, so on 29 and later startActivity throws ActivityNotFoundException. I'm narrowing the check to exactly 28 so other levels reach the existing toast branch. The general comment at position 0 says each branch launches "from the listed SDK level upward", which is no longer true, so it needs rewording.

Position 20's problem isn't tied to an SDK level. Whether NETWORK_OPERATOR_SETTINGS resolves depends on the hardware, so a version guard can't express it. I'm wrapping that startActivity in a try/catch for ActivityNotFoundException and showing the same toast text and LENGTH_SHORT. I'm keeping the catch local to this branch rather than wrapping the whole listener, so real bugs elsewhere still surface. Resolving the intent first would also work, but catching is simpler and avoids a race with package visibility.

Tests should confirm that a device that resolves the intent still launches NETWORK_OPERATOR_SETTINGS. With activity checking on and nothing resolvable, taps on 13 and 20 should start no activity and show two unsupported toasts.